The image view's API is hard to read. VerificationActivity and ItemListAdapter call methods named a(...) and implement an unnamed listener interface greendroid.widget.f, so it isn't clear what each call does. Callers should use readable, self-describing names for setting the URL, the loader and the options, and for the image-loaded callback, so the code is easier to maintain.

Right now VerificationActivity implements greendroid.widget.f and overrides a parameterless a() to refocus the words field once the reCAPTCHA image loads. It starts the load with imageView.a(url). In ItemListAdapter, overloads of a take an image loader, decode options and a URL string. Clearing needs a cast, a((String) null), because otherwise the call can't pick an overload. I plan to give AsyncImageView real names: setUrl, setImageLoader and setOptions, plus a nested OnImageLoadedListener with onImageLoaded(). The types will then say what each call does, and passing null to setUrl will no longer need a cast.

The rename also has to happen in AsyncImageView itself, and I still need to search for any other callers or implementers of the old names. The callback has to keep its behaviour: when onImageLoaded() fires, it calls focusWordsField() exactly as a() does now. A test should check three things: the verification image loads, focus comes back to the words field afterwards, and list rows with an empty URL hide the image view.